The picker's sheets (the station detail sheet, the places search sheet and the filter sheet) build their modifiers through helpers whose names are unclear, most visibly an outer wrapper called k0.d_2.g. It is hard to tell from the code how these sheets react when the on-screen keyboard opens, which matters most for the search sheet. Every sheet should keep its full width, its computed height and its window-inset handling, and should respond to the keyboard in a way anyone reading the code can see, with the same behaviour in all three sheets and in the list screens built the same way.

In AnimatedPickerContent each branch works out a sheetHeight from ModalSheetComponents.remainingScreenHeight and a sheetPadding from PaddingExtensions.copyPadding. It then builds the sheet modifier as modifier.then(Modifier.fillMaxWidth()).height(sheetHeight.dp), passes that with windowInsets to k0.C0_2.b, and wraps the result in k0.d_2.g. The three branches repeat this nearly word for word. The outer wrapper is what bothers me. It is applied last, to the whole sheet. From the way the surrounding screens use the same wrapper, it probably applies keyboard (IME) padding, but the name says nothing.

I will replace the outer wrapper with an explicit imePadding() chained onto the result of k0.C0_2.b. That keeps it in the same outermost position, so the order of inset handling should not change. The width part can be written as modifier.fillMaxWidth(), which gives the same chain as then(Modifier.fillMaxWidth()) and reads more plainly. I am leaving k0.C0_2.b alone. Its exact meaning is still unclear, and it takes windowInsets, so guessing a replacement risks changing how insets are consumed. A smaller step that only makes the keyboard behaviour visible is safer. The sheet height calculation and sheetPadding stay as they are.

The same wrapper appears in PaddedContent, around a fillMaxSize().consumeWindowInsets(contentPadding) modifier. I will rewrite that the same way: consumeWindowInsets first, then imePadding. Keeping that order matters because consuming the scaffold padding first should stop the keyboard inset being counted twice. There are also several Java call sites that use the unclear fill and padding helpers. I will move those to SizeKt.fillMaxWidth and a small padding helper, and the imports in those files need tidying to match. Other uses of k0.d_2.g elsewhere in the project still need a look.

For tests, I want to pin down three things. Each of the three sheets still fills the width and has the computed height when the keyboard is closed. When the keyboard opens, the sheet content moves up by the keyboard inset and is not pushed twice. The detail, search and filter branches all behave the same way.